Many list adapters, including the work-approval grid adapter, look up their row views through a `ViewIds` holder, some as `R.ViewIds.*` and some as a standalone import, instead of the standard Android `R.id` constants. The lookups should go through `R.id` so that view resolution uses the normal generated resource ids.

In `WorkApproveAdapter.getView`, when `convertView` is null, the adapter builds a `ViewHolder` and finds `iv`, `tv` and `iv_new` via `R.ViewIds.iv`, `R.ViewIds.tv` and `R.ViewIds.iv_new`. `R.ViewIds` is not the usual generated nested class, and some sibling adapters import a separate `com.welmelin.telmevel.ViewIds`. What backs these ids is unclear, so I point the three lookups at `R.id.iv`, `R.id.tv` and `R.id.iv_new`. The holder fields, casts, tagging and the 90dp `AbsListView.LayoutParams` stay as they are.

The same swap is needed in the other adapters: DailyOffice, CostStatistics, BudgetStatistics, Ctrip, SupplierContractDetails and the rest. Where a file imports `ViewIds` directly, that import goes too. I still need to check that every id name exists in the inflated layout, for example `iv_new` in this adapter's row layout. A test should inflate a row and confirm each holder field is non-null and has the expected type.